Fragments ask the server for updates using bare numeric request codes, such as 12 in the permissions screen. Nobody can tell what 12 means without looking up the protocol, and a mistyped code fails silently. Each update request should say in the code which data it asks for.

Right now PermissionsFragment, in its creation path, calls ConnectToServer.sendPacketToServer with a PacketRequestUpdate built from the literal 12. The offline, whitelist and banned player fragments send the same 12. Online players use 11, worlds 8, console 6, chat 5 and server info 2. A reader has to guess that 12 is the offline player list. If one fragment drifts to a wrong number, nothing flags it. I want named IDs on Packet, such as Packet.ID_PLAYER_OFFLINE_LIST, and every fragment should refer to those names. That beats a separate constants file per screen, because the codes belong to the packet protocol.

The permissions screen keeps requesting the offline list, as before. It only needs the Packet import and the named ID. Every other fragment that sends a literal code changes the same way. Packet itself also has to declare the constants, and I still need to check that. A test should pin each constant to its current wire value, for example ID_PLAYER_OFFLINE_LIST == 12, so the protocol does not shift.